The store presenters no longer agree on where the payment-list and product-list callback types live, or on their shapes. DiamondsPresenter still imports them from old packages (callbacks, products). It also implements the payment listener with an untyped ArrayList signature and reads entity properties through getter-style calls. Since the shared callbacks moved to one package with a typed List<Payment> signature, this presenter no longer matches them and probably no longer compiles. It should follow the same callback contract that CardsPresenter and VipPresenter now use.

At present DiamondsPresenter imports ProductListCallback from a callbacks package and PaymentListCallback from a products package. In getPaymentList it passes an anonymous subclass of callbacks.PaymentListCallback whose onPaymentList takes ArrayList<*>?. The sibling presenters are moving to callback.ProductListCallback, callback.PaymentListListener, and app.store.products.PaymentListCallback as the observer wrapper. CardsPresenter and VipPresenter already implement onPaymentList(List<Payment>?). So the old names in this file probably no longer resolve, and the untyped override would not match the listener's method.

I switch the imports to callback.ProductListCallback, app.store.products.PaymentListCallback, callback.PaymentListListener and com.net.httpworker.entity.Payment. The anonymous object now implements PaymentListListener as an interface, with no constructor call, and takes List<Payment>?, which goes straight to view?.onPaymentList. I could cast the old ArrayList<*> inside the callback, but that keeps an untyped path that the other presenters have already dropped. The typed list also fits VipPurchaseActivity, whose onPaymentList now takes List<Payment>?. DiamondsView probably needs the same List<Payment>? signature, and that still needs a check.

In the same file, isSuccess() and product.isWillingProduct() become property reads, isSuccess and isWillingProduct, the same move as the PaymentActivity accessor edits. The behaviour should not change. A missing account or diamond field still reports 0, and willing products are still inserted at index 0 in loop order, so the last willing product ends up first. A test should check that a delivered payment list, null included, reaches the view unchanged, and pin down that ordering.